The order-screen tests are unreliable. They open the main screen, go to the orders tab and then switch tabs or press reload straight away. Those clicks can come within the screens' fast-click window and get ignored, so the waits time out. The tests also pin the server's release to a fixed "1.2.0". Whether that counts as an update depends on the app's own version, so an update prompt may appear over the orders tab. The tests should reach the orders tab with no update offered, whatever the app version, and every tap should register.

Today openOrders sets server.state().release.version to "1.2.0" and assumes that means "no update offered". That only holds while the app's own version is not below 1.2.0. Once the app version changes, the main screen may offer an update and get in the way of the orders tab. Setting the release to "0" means no build can see it as newer, so no update is offered at all. The same choice probably belongs wherever the tests rely on a quiet start, such as the authentication test that also opens MainActivity.

The second problem is click timing. The screens appear to drop a click that comes within 200 ms of the previous one. The tests click tv_order in openOrders and then, almost at once, a tab (tv_deal, rl_order_history) or tv_reload. These follow-up clicks are likely swallowed, and idleUntil then waits for a list that never loads.

I'll add a small static tap(View) helper that sleeps 210 ms and then calls performClick. I considered turning the guard off under test, or moving a fake clock. But a real sleep leaves production code alone and tests the screens as they really behave, and 210 ms is just past the 200 ms the guard drops. If the sleep is interrupted, the helper rethrows it as a RuntimeException rather than swallowing it. The tab helper and the direct clicks in reloadAfterAFailedRequestLoadsTheCurrentList and resultDeepLinkOpensTheGivenList should all go through tap. The first tv_order click in openOrders can stay a plain performClick, because it is the first click on a fresh activity.

The reload test should still pin down this sequence: with the host pointed at a dead port, opening history shows the reload view. Pointing the host back and tapping reload then issues exactly two type=3 requests, hides the reload view, and leaves three rows in list 2. The deep-link test should keep checking that the right list reloads after tv_deal is tapped.